In the cart item details dialog, when a product already has a stored image and the user picks a new one, the dialog keeps showing the old stored image. The newly picked image should be displayed instead, so users can see their choice reflected immediately.

Right now the dialog falls back to a title-driven placeholder only when `product.memo` is null and `newImagePath` is empty. Otherwise it checks `product.memo` first and shows it whenever it is non-null, using `newImagePath` only when there is no stored memo. So if an item has a stored image and the user picks another one, the pick is silently ignored in the preview. The comment above even states that the stored image wins, which is the wrong priority.

I'll flip the order: if `newImagePath` is non-empty, show it, else show `product.memo`. I check emptiness with `TextUtils.isEmpty` rather than a null test, to match the placeholder condition, so an empty string never counts as a pick. The placeholder branch stays as it is. The comment needs updating to say the picked image takes precedence. A test should cover stored plus picked (shows picked), stored only (shows stored), and picked only (shows picked).